The result hooks on RiskCallback have names that say nothing about what they deliver. A bank card lookup reports through onReport, a recharge application through onResult, a successful withdrawal through onEmpty, a recharge record list through onItems. Worst of all, the recharge state query delivers a normal state code through onError, even though these callbacks also handle real request failures. Anyone writing a callback has to read the fund API implementation to know which hook to override. I want each hook named for the result it carries, with matching parameter names, and every caller updated.

Today the fund API implementation reports results through a set of generic RiskCallback hooks. queryBankCard stores the card with CacheStore.setBankCardInfo and then calls onReport. The recharge request passes getBankPhone and getApplyNo to onResult, whose parameters are named stamt and time. A withdrawal calls onEmpty and never reads the WithdrawRsp body. The recharge state query parses response.getState with Integer.parseInt and passes it with retInfo.getNote to onError(errorCode, errorMsg). The record list query builds a list and passes it to onItems. The onError case is the most misleading. RechargeConfirmActivity treats code 111 there as success, and WithdrawConfirmActivity takes real failures through an onError as well, probably the one from RequestErrorHandler. A reader cannot tell a state report from a failure.

The code suggests a bigger option: a separate callback type for each request. I am keeping the single abstract class with do-nothing default hooks, because every screen already subclasses it anonymously and overrides only what it needs. Renaming fixes the confusion without changing that shape. The new names are onBankCardInfo, onRechargeApplied, onWithdrawn, onRechargeState and onRechargeRecords. Their parameters become bankPhone, applyNo, bankCardInfo, state and note. onMessage keeps its name, but its parameter becomes msg instead of h5OrderId. The comments in the implementation and in callers that name the old hooks need updating too.

The main risk comes from those default bodies. An override still using an old name would compile as an unrelated method and then never be called. The overrides I know of carry @Override, so the compiler catches them. These are in WithdrawActivity, RechargeActivity, BorrowMoneyActivity, UnPayLoanDetailActivity, RechargeConfirmActivity, WithdrawConfirmActivity and RechargeInfoActivity. I still need to search for any other RiskCallback subclass, especially one without the annotation. The parameter names inside RechargeConfirmActivity's overrides can stay as they are, since only the method names have to match.

Behaviour should not change. A test should check that each request calls its renamed hook with the same values as before. The bank card cache should still be written when the callback is null. A null response or null list should still give an empty list to onRechargeRecords. A non-numeric state or amount should still throw before its hook is reached.